The multi-platform goods detail screen has fallen out of step with the shared coroutine helpers and the goods-detail fragment API, so its loading path no longer fits the code around it. The detail screen should again load the product, show it or the error view, and hand failures to the existing error handler. It must also cope with a launch intent that carries no scene context.

Right now loadGoods passes a FetchGoodsDetailCoroutine instance straight into scope.launchSafe and chains onError with GoodsDetailErrorHandler. The helper has moved and now takes a suspend block launched on the scope. The fetch fragment uses it as mainscope.launchSafe { … } and chains attachCallback. So I wrap the call as a block that builds the fetch object and calls its suspend invoke(). Inside that lambda, `this` is no longer the activity, so the activity reference must be qualified as this@MultiPlatformGoodsDetailActivity. The error handler sits outside the lambda and can keep plain `this`. The sceneContext extra comes from getStringExtra and can be null. The fetch class now takes String?, so I pass it through unchanged and don't force a default.

The fetch class calls showGoods and showErrorView from outside the activity, so both go from private to internal. showFragment also has to call initGoods on the fragment in place of setGoods. I should check that IGoodsDetailsFragment exposes initGoods and that it still sets goods before listeners are added. The add()-not-replace() assumption is unchanged. Tests should cover these cases. A successful non-null payload shows the matching fragment. A success with a null payload shows the error view. Code 50001 goes to the back-press path. A thrown failure reaches GoodsDetailErrorHandler. A missing sceneContext does not crash.